Editing an uploaded item should update that row in place on the Uploaded tab, but today the list does not show it in place. Archiving an item that has sold should also take it off the Sold and Uploaded tabs, so it appears only under Archived.

When the upload editor returns result code 39, the activity reads "position" from the extras, throws it away, and calls mCaptureUploadListener.onCaptureUpload(0). That path looks meant for fresh captures, so it probably treats the edited item as new instead of refreshing the existing row. I want the Uploaded list to reload its contents through a separate listener, so the edited title replaces the old one without changing order or row count. In the archive branch, only mArchiveUploadListener.onArchiveUpload(position) runs. That leaves the item on the Sold and Uploaded tabs.

In the archive branch I also notify the Sold list by position and the Uploaded list by the "item_id" extra. The position belongs to the Sold list, not the Uploaded one, so the Uploaded list has to match by id. I still need to confirm that the sold editor puts "item_id" into its result. Tests should cover two cases. Editing the second of two rows keeps a count of 2 and leaves "Harbour" at index 1. Archiving sold media from the sold editor removes it from both Sold and Uploaded.